The property encryption and decryption code calls the encrypter with a bare 0 as the encoding argument, so nobody reading it can tell which encoding the ciphertext uses. Make the encoding explicit and readable. Stored encrypted values must still decrypt exactly as they do today.

Right now the code that encrypts a property value creates a JCEEncrypter and calls encriptar(value, 0). It then puts VALUE_CRYPTO_PREFIX in front of the result. The matching decrypt path takes the value from offset 5 onward and calls desencriptar with the same literal 0. That second argument picks the output encoding, but a magic number hides the intent. If the two calls ever drifted apart, the mismatch would be easy to miss. Encrypter already exposes a named constant, ENCODE_BASE64, which I'll use in both places.

This is only a clarity change if ENCODE_BASE64 actually equals 0. I still need to check that in Encrypter. If it has some other value, this change would alter how values are encoded and break decryption of properties already stored. I'll leave the hardcoded substring offset of 5 alone; the existing comment already ties it to the prefix. A test should encrypt and then decrypt a value and get the original back. It should also decrypt a previously stored encrypted string and get the expected plaintext.